Static analysis flags several small redundancies in the connector and remote-call code. There are temporaries that are assigned and immediately returned or logged, a null check that duplicates what instanceof already does, and fully qualified java.lang.String. The goal is to clear these warnings without changing behaviour so the code reads plainly and the analyser output stays clean.

In AbstractConnector, the packing method stores the encoded bytes in a local only to return it. The dispatch path tests obj != null before obj instanceof ObjectWrapper, and instanceof already yields false for null, so the check adds nothing. getNodeClass spells out java.lang.String even though String is in scope. The same patterns recur elsewhere. LocalDispatcher repeats the instanceof guard. HttpRemote builds log messages into a temporary before calling logger.info. RemoteBrick.fetchName, RmiClient.invokeRemote and RmiConnector.callRemote route results through throwaway locals. I inline each of these and drop the redundant null test rather than suppressing the warnings. The rewrites are purely mechanical.

Some edge cases need care. When obj is null it still falls through to the existing null branch, and a wrapped function is still unwrapped. In RmiClient, removing the (byte[]) cast only compiles if callRemote is declared to return byte[]. RmiConnector's signature shows that it is, but the RemoteCall interface probably deserves a look. Existing tests on dispatch with null, wrapped and plain functions, and on getNodeClass, should pass unchanged.